The cardless withdrawal inquiry builder no longer compiles against the current shared models and repositories. The user config repository now exposes the MSISDN and language through accessor calls. The inquiry, payment method and bill component types use a different set of fields, and the language lookup takes differently named arguments. The builder must produce the same cardless inquiry as before: the total as the amount, the "CARDLESS" type, one "BraneRo" payment entry tied to the user's MSISDN, and the same bill layout. Without this, the cardless withdrawal flow cannot build.

Today `build` reads `userConfigRepository.MSISDN` as a property and passes it with the denomination to `getPaymentMethod`. It returns an `Inquiry` with an empty `productCode`, `serviceCode` set to "CARDLESS", and `trxId` set to the numeric part of `data.total`. The single `PaymentMethod` puts the MSISDN in `paymentId` and "BraneRo" in several name fields. It sets `isAllowTransaction` to true and `totalAmount` to the total. The bill list is built from headers with `headerSize`, key/value rows, a blue `KeyValueHighlight` via `stylingKey`, dividers, and a payment method component that takes `listPaymentMethod`. `getString` calls `languageRepository.getLanguage` with `key`, `locale` and `param`.

The shared types and repositories underneath have been reshaped. The sibling use cases that read the MSISDN, such as the cash-out token, cardless confirmation and Indomaret token, are moving to `getMSISDN()` in the same sweep. This file has to follow, or the module breaks. The right move is to map each old value onto its new slot, not to change any behaviour.

The mapping mostly keeps values where they were. The empty product code becomes the empty transaction id, the "CARDLESS" service code becomes the transaction type, and the numeric total moves from `trxId` to `amount`, which matches what it always held. In the payment method, the MSISDN goes to `cardId` and "BraneRo" to `bankName` and `cardName`. The allow-transaction flag becomes `isValid = true`, the total goes to `amount`, and `isSelected` stays false. The fields the new type adds get neutral values: empty strings for `sid`, `code`, `bankCode` and `limitText`, zero limit, an empty details list, and false for `isBonbal` and `showCVV`. The old `instructionId`, `isLapas`, `isDefault` and `isPayLater` have no counterpart, so I drop them. `isEligible` is the one value I am less sure of. I am setting it false, but I still need to check how the payment selection screen treats it, in case the entry is hidden or disabled because of it.

On the bill side, the header sizes 1 and 2 become header `id` values, and the highlight keeps `HighlightColor.BLUE` under `color`. For `getString`, the new signature names the lookup key `param`, which reads oddly. The language now comes from `getLanguage()`, and the varargs spread into `extraArgs`. I am passing the key first, the language second and the varargs last.

A test should build from a cardless denomination with a known total and MSISDN. It should check the amount equals the numeric total, the type is "CARDLESS", and there is exactly one payment method with `cardId` equal to the MSISDN and `isValid` true. It should also check that header ids 1 and 2 come in order, that the total highlight is blue, and that the payment component carries the same list. A fake language repository should confirm it receives the key and the current language.